The TCP/IP interface setup code has some clutter. It reads the timeout parameter into a local that is never used, and it writes the socket address class with its full package name while the nearby socket code uses short names. I want this tidied with no change in behaviour.

Right now the setup method reads `EParamType.TIMEOUT` into `tmp` and never uses it. The next statement looks the same parameter up again and passes it to `Integer.parseInt`. I could instead parse `tmp`, but keeping a single lookup inside the parse is simpler and means nothing is left dangling. Either way the result is the same. A missing or non-numeric timeout still leaves `timeout` at its previous value, 3000 ms by default per the comment, and `sSocket.setSoTimeout(timeout)` still gets whatever came out of that.

In server mode, `bind` spells out `java.net.InetSocketAddress` in full. `ServerSocket` is already used unqualified, so `java.net` types are probably imported. I still need to check that `java.net.InetSocketAddress` itself is imported, or add the import at the top of the file. Otherwise the short name won't compile.

This is pure cleanup, so no test needs to change. The file should compile. The existing behaviour should hold: the server binds to the configured port with the configured timeout, and a bad timeout value keeps the previous value.